The network callbacks each compare the response status against a bare 200 literal. This is a magic number repeated across many classes. The success check should be expressed as a named standard HTTP constant, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In ForgetPwdCallback, onSucceed checks response.getHeaders().getResponseCode() == 200. If that holds, it passes the body to LoginResultHelper.handleSendCodeResult with mode 0. Otherwise it shows a reset-failed error. The same literal 200 appears in the other callbacks too: DeleteFileCallback, OrderCallback, SimpleRequestCallback, InitCallback, BindLoginCallback, SmsRequestCallback, ShowMessageCallback, CheckLoginCallback, and the two stat callbacks, which test != 200. I want them all to use one shared, well-known name.

java.net.HttpURLConnection.HTTP_OK equals 200 and is already on the classpath. That makes it a better choice than defining a project-level constant. Each file needs the import and the comparison swapped, and == or != stays exactly as it is in each place. Nothing else changes, because the value is identical. That includes the comments about 200 responses that still carry a server error. A test should confirm that a 200 response still reaches handleSendCodeResult and that a non-200 status still takes the error branch.